The feed code in com.cmcm.news.detail is written against unreadable single-letter types and methods such as e_2, a.b.d.f, and calls named a and b. That makes the request pipeline hard to follow and maintain. It should use the readable RxJava 2 API (Observable, Function) with behaviour unchanged.

ListToObservable turns the fetched List<NewsItem> into a stream of single items so that each one can be filtered on its own. Today it implements a.b.d.f<List<NewsItem>, e_2<NewsItem>>, overrides a method called a, and returns e_2.a(items). From the call pattern, e_2 is probably Observable and a.b.d.f is Function. Here the one-argument e_2.a takes a list, so it most likely stands for fromIterable. That is the trap. e_2.a also shows up as defer in fetchFeed and as error in RetryErrorMapper, so I have to pick each overload by its argument type, not by its name.

I am moving the whole package together. TopBuzzFeed, TokenFetchFunction, RetryHandler, FeedParser and the other classes all go to io.reactivex types, so the class signatures line up. This class becomes Function<List<NewsItem>, Observable<NewsItem>> with apply returning Observable.fromIterable(items). A test should check that a list of items comes out as the same items, one at a time and in order. It should also check that an empty list completes without emitting anything.